Several test classes repeat the same UI-gesture steps inline. The apply test opens the "other proof material" dialog and then copies the tap on the grid's add tile and the popup lookup that already exist in a helper. The list and points-history tests each keep a private copy of the pull-up drag. These copies should be shared, so that a change to the gesture only has to be made in one place.

In ApplyTest, `photoSources(Activity, int)` clicks `rl_upload` in the given list row. It then takes the `mGridView` from the latest dialog, performs an item click on position 0, and returns the content view of the latest popup window. The dialog test for other materials reaches its dialog differently: it clicks `rl_upload`, then `iv_playright`, and checks the title. After that it repeats the grid click and popup lookup by hand before pressing `btn_take_photo`. I'll split the helper so that a no-argument `photoSources()` does only the "tap add tile on the open dialog" part. The row-based variant then calls it after its click, and the dialog test calls it directly. Its only precondition is that the right dialog is the latest one, which is true after the `iv_playright` click and title check.

The same tidying applies to `pullUp`. ListsTest and PointsHistoryTest each define an identical copy. It dispatches DOWN at y 400, two MOVEs to 250 and 50, and UP, then runs the looper for 1100 ms. I'm moving it to `Host` as a public static method and dropping the now-unused `SystemClock` and `MotionEvent` imports from both tests. Behaviour should not change, so the existing assertions stay as the check: the row counts after the pull, the dialog title, and the camera intent's `EXTRA_OUTPUT`.